The request helpers on the shared api object are getting new parameter names. The endpoint argument becomes `url` and the response callback becomes `handler`. Every model that calls `requestGet` or `requestPost` with named arguments has to follow, or the project stops compiling. The common model is one of these callers: SMS send and check, the root-page advert, the floor guide, the version check, the tab list and the web URL config. After the rename, each of these calls should still hit the same endpoints with the same parameters. Nothing should change at runtime.

Right now the common model calls `api.requestPost` and `api.requestGet` with Kotlin named arguments. The SMS calls pass the endpoint as `path =`, and every call passes the callback as `responseHandler =`. Named arguments are tied to the callee's parameter names. Once the request helpers use `url` and `handler`, those call sites no longer resolve. Most calls here already pass the endpoint string positionally, so only the two SMS calls need the `path` label changed. All seven need the callback label changed.

I could drop the labels and pass everything positionally, but that is risky here. The calls mix a positional URL with named `tag` and `params`, and some skip `params` entirely. Relying on argument order would make it easy to shift a value into the wrong slot, especially where optional parameters are omitted. Keeping the named style and swapping the label is the smallest edit, and the call sites stay self-describing. The `responseHandler` parameter of each model method keeps its name, because the model interface is not part of this rename. Only the label at the api call changes, so `handler = responseHandler` reads a little redundantly but correctly.

Other models need the same sweep: merchant, cinema, news and probably more. I should also check the files that still call `getApi()` or `getApiVersionV1_0()` so the property style is consistent. I also need to look for positional calls whose order might be affected. The SMS check comment still holds: the code goes under "captcha" and the type must match what was sent to sms/send. The real check is that the project compiles. A request-level test should confirm that each method still sends the same path, method, tag and parameter map, and still routes the result to the given callback.